The list adapters still extend the v0 adapter base and hand around a separate v0.RecyclerViewHolder type. Every adapter in the app, CategoryAdapter2 among them, should move to the recyclerview package's adapter base and use RecyclerView.ViewHolder directly, so the project has one holder type instead of two. Until all adapters move together, some depend on the old base and some on the new, which gets in the way of dropping the v0 classes. Behaviour of the live category list must stay as it is.

CategoryAdapter2 extends v0.RecyclerViewAdapter. Its onCreateViewHolder returns a v0.RecyclerViewHolder, built as a LiveCategoryHolder inflated from R.layout.item_category. onBindViewHolder takes that same type, casts it to LiveCategoryHolder and fills the title from the Record at position i. The adapter also overrides getItemCount, getItemViewType and getItemId. Both of the last two return the position. The other adapters are moving to recyclerview.RecyclerViewAdapter with RecyclerView.ViewHolder in those two method signatures, so this one has to follow or it stops compiling against the shared base.

The change is mostly mechanical. I swap the import to recyclerview.RecyclerViewAdapter and drop the v0.RecyclerViewHolder import. Both methods now use RecyclerView.ViewHolder as their return and parameter type. I also update the "// v0.RecyclerViewAdapter" comments on each @Override so they name the new base. I keep the body of onBindViewHolder as it is (the cast to LiveCategoryHolder and the ItemClickListener on holder.layout), and getItemViewType and getItemId still return i.

For the cast to keep working, LiveCategoryHolder has to extend RecyclerView.ViewHolder rather than the v0 holder. That class still needs a look and probably changes alongside this one. If it used a short field for the root view the way another holder used `a`, those uses should become itemView. A test should bind a few Records and check that each title is set, that a click on a row fires ItemClickListener for the right position, and that getItemId and getItemViewType still equal the position.